The inspector list screens (databases, tables, preferences files and files) each hand-build the same tappable card row, with a title in titleMedium over a muted bodyMedium subtitle. The copies can drift apart and make every screen longer. All of these lists should share one consistent row look, so a change to that style happens in one place and the screens stay in step.

In DatabaseTablesList, each table renders as a full-width Card whose onClick calls onTableClick(table.name). Inside is a Column padded 12.dp, holding the table name in titleMedium and "${table.rowCount} rows" in bodyMedium with onSurfaceVariant color. DatabaseListScreen and PreferencesListContent repeat the same structure with different strings. The files list does too, but adds a leading icon in a Row with a Spacer. The fix is to pull this into one internal composable in io.zenvinia.ui.components that takes title, subtitle, onClick and an optional ImageVector icon. A Row-based layout with a nullable icon serves the files screen without needing a second component, and with a null icon it renders the same as the current icon-less rows.

Here the call site reduces to one line, and the Card import goes away. Column and padding are probably still used elsewhere in the file, so I should check before dropping those imports. The other screens need the same swap plus unused-import cleanup, and the preferences subtitle expression has to stay exactly as it is now. A screenshot or UI test should confirm that a table row still shows its name and "N rows" and that tapping it passes the right table name.